The list cache manager still depends on the project's own DiskLruCache class in the thumbnails package, while the other disk caches are moving to the standard com.jakewharton.disklrucache library. The project should rely on one well-known cache implementation. The list cache manager needs to open its cache and recover its directory through that library, and its behaviour should otherwise stay the same.

Today ListCacheManagerImpl imports DiskLruCache from the thumbnails package. It opens the cache with a call that takes an extra leading path argument before diskCacheDir, an app version of 4, one value per entry and cacheParams.diskCacheSize. When a write fails because the cache folder vanished, it calls diskCache.createDirectories() and, if that returns true, retries writeToDiskCache once. The library's open takes only the directory, app version, value count and max size, so the extra path argument has to go. The library also has no createDirectories. For that I use getDirectory().mkdirs(), the same move ShareTokenManager makes for mkdirsIfRequired.

One subtlety: mkdirs returns false if the directory already exists. The retry then only runs when the directory was actually missing and got recreated, which fits the comment's intent. Dropping the path argument means only diskCacheDir decides where entries live, so I should check that path was not meant to point somewhere else. The rest of the file's use of Snapshot, Editor and get/edit probably needs a look against the library API. The old thumbnails class can probably be deleted once nothing else imports it. A test should check that the cache opens in diskCacheDir, and that deleting that folder before a write leads to one successful retry after it is recreated.